The search screen still refers to its two result lists as law names and law items, although the app searches essays: one list is essay titles and the other is paragraphs. The misleading names make the title/paragraph switching logic hard to follow and invite mistakes. The adapter naming and the comments should match what each list actually holds, and the search behaviour should stay exactly the same.

The search activity keeps two SearchResultAdapter fields, lawNameAdapter and lawItemAdapter. They are built from AppSettings.essayTitleItems and AppSettings.paragraphItems. The text watcher, the editor action listener and the long-click listener each check AppSettings.searchType against searchTypeTitles to decide which adapter to set, filter, select row 0 on, or select the pressed row on. The logic is correct; only the names are left over from a law app. One comment in the action listener still speaks of "main list mode", which isn't even how the branch is decided.

I'll rename the fields to titleAdapter and paragraphAdapter and update every reference. That covers this watcher, SearchActionListener, SearchTitleItemLongClickListener and the activity itself. I'll also fix the stale comment to mention essay titles and paragraphs. A rename is enough; I won't restructure the duplicated branches, so the diff stays reviewable as purely cosmetic. The watcher still selects row 0 even when the filter returns nothing, and that stays as it is. The search screen tests reach the fields directly, so they need the new names. They should go on pinning which adapter the list view holds after typing, after the search key, and after switching modes, along with the filtered counts. Any remaining references in files I haven't opened still need a search.